HomeTabActivity carries leftover clutter that makes it harder to read and maintain. The companion object keeps a static networkChangeReceiver field, with its BroadcastReceiver import, and the navigation handler uses an opaque variable name. Wanted: a tidier class with unused state dropped and the navigation offset given a meaningful name. Navigation behaviour must not change.

In onNavigationEvent, the event name maps to an integer: 0 for AI_CARD_ACTIVITY, 2 for CREATE_OWN_CARD_LIST_ACTIVITY and 4 for SAVE_CARD_PREVIEW_ACTIVITY. That integer is stored in a variable called k, and k and k + 1 are passed to two HomeTabActivityNavigateToNextActivityClosure1x1 instances handed to showInterstitial. The name k says nothing. The value picks which closure variant runs, so I am renaming it classId and leaving the mapping and the +1 pairing exactly as they are.

The companion object holds a mutable static networkChangeReceiver. Keeping a receiver in a static field is a poor pattern and risks leaking a context. The class does not appear to use it, so I am deleting it along with the BroadcastReceiver import rather than reworking it. Before deleting, I still need to search the project for any reference to HomeTabActivity.networkChangeReceiver, because something elsewhere may read or set it. This is a pure cleanup. A test should only confirm that each navigation event still reaches the same pair of closures.